The indexing log dialog passes bare integers where it means database value types: 8 for string columns, 5 for numeric ones and 9 for the sort/key type. It also passes the character '\23' for the log description attribute. Nobody can read these numbers without looking them up. They will also silently go stale if the underlying codes ever change. The dialog should say what it means through the named constants the project already defines. Its behaviour should stay exactly the same. The same cleanup is wanted in the other dialogs that build database tables.

Right now `IndexingLogDialog` builds its `DatabaseTable` with a `columnTypes` array. The first entry is 0, the next two are 8, and the other eight are 5. It passes 9 as the type argument that follows `columnWidths`. When it reads and writes the entry description, it passes the attribute id '\23' directly. Elsewhere the same dialog already uses `MailFileIndexer.LOG_KBYTES` and similar constants for attribute ids. So mixing in raw literals is inconsistent and hides intent.

The fix is to substitute the existing names. `DB.STRING` replaces 8, `DB.LONG` replaces 5, `DB.DATE` replaces 9, and `MailFileIndexer.LOG_DESCRIPTION` replaces '\23'. I should still confirm that these constants really hold those values. If any of them differs, this stops being a readability change and changes storage or sorting. The leading 0 in `columnTypes` and the 0 after the type argument stay as they are. I probably won't invent names for them, because I'm not sure what a named form of those zeros would mean. While I'm here, `keyPressed` reads `VK_ENTER` and `VK_ESCAPE` through the `evt` instance. I'll write them through `KeyEvent` instead so the static access is plain.

Other dialogs pass 8 the same way, both to `DatabaseTable`, `EntityItemSpace` and `DB.move` and in their attribute-type arrays. Some pass 0 as the `Splitter` orientation, which should become `Splitter.SIDE_BY_SIDE`. Those get the same treatment. Behaviour must not change, so the best check is a compile-time or unit check that pins `DB.STRING == 8`, `DB.LONG == 5`, `DB.DATE == 9`, `LOG_DESCRIPTION == '\23'` and `SIDE_BY_SIDE == 0`. Opening the log dialog and editing a description should then work exactly as it does now.